In FrameRequestTarget, the field that holds the frame dispatch element has the type `vi`. That name says nothing about what the object does, which makes the frame-callback scheduling code hard to follow. I want the type to have a name that says it dispatches frames, while the behaviour stays the same.

FrameRequestTarget keeps two callback lists, a frame runnable of type `si`, and a dispatch element of type `vi`. The constructor builds the dispatch element from the choreographer and `this`. The name `vi` is opaque. Since the object holds the choreographer and the target, it is probably what gets posted to run queued frame callbacks, so I am renaming the type to FrameDispatchElement. I considered also renaming `si` and `ri`, but I am keeping this step narrow so it stays easy to review. The field name `dispatchElement` already reads well and stays as it is.

Because this is a type rename, the class declaration itself has to change in its own file, along with every other reference to `vi` across the project. I still need to search for those references, including any reflective or string-based lookups that a plain compile would miss. Behaviour should be identical. A test only needs to confirm that a FrameRequestTarget built with a choreographer still posts callbacks and runs them once per frame, so a build plus the existing frame-callback tests should be enough.